The product list adapter's row binding uses local names that say nothing about what they hold, such as Naomi for the maximum loan amount, s1 and aaa for the formatted amount, and aa for the rate. Anyone reading or changing how the amount and rate are displayed has to trace every line to follow it. The names should describe their contents, matching the other adapters. What each row displays must not change.

In the product adapter's bind method, the loanMax string is read into a local called Naomi. It is parsed through Double into a BigDecimal and formatted with the ",###,###" pattern into s1. The commas are then swapped for dots into aaa, which is prefixed with the currency. The rate goes into aa: realRate times 100 with trailing zeros stripped, shown as plain text with "%" and the loan time field after it. None of these names says what it holds. The sibling show adapter has the same block with the same names, and the Bunge adapter already uses numbers and numberrp for the amount and is getting its realRarte typo fixed to realRate. So I'll use loanMax, numbers, numberrp and realRate here, and make the same change in the show adapter so all three read alike.

This is a rename only. I'm not going to touch the Double round trip or the comma swap, even though the swap depends on the default locale grouping with commas. The comments already state that assumption, and changing it would change the displayed output. Output has to stay identical: "1234567.6" should still give "1.234.568", and 0.5 should still give "50%". A small test of the row formatting with those two values would pin that down. The renamed locals are scoped to the method, so nothing outside it changes.